The login screen still registers for push notifications through the older GCM manager, while the rest of the app is moving to a separate registration manager with its own listener interface. This leaves two parallel registration paths, and the login flow may not share state with the rest of the app. Login should register through the same manager everything else uses. Redirect behaviour must not change: after login, the screen waits for registration to finish, whether it succeeds or fails, ignores late callbacks once it is finishing, and drops its listener when destroyed.

Today the login activity gets the GcmManager singleton in registerGcm, hands it the activity through setContext and a GcmRegisterListener through setListener, and then calls register. The listener's onRegistered(boolean) logs the result, returns early if isFinishing(), and otherwise goes on with the redirect. In onDestroy the activity clears the listener by passing a null GcmRegisterListener, because the singleton would otherwise keep a reference to the activity and could call back after it is gone.

The need is consolidation. Registration is moving to CNGCMRegisterManager in the register package, and its API differs in small ways: getInstance still gives a singleton, but the activity is passed with setCurrentActivity, the listener with setGCMRegisterListener, the listener type is IGCMRegisterListener, and the callback is onRegister(boolean). I could wrap the old manager around the new one or keep both, but that keeps two registration paths alive, which is the thing I'm removing. Changing the call sites directly in this activity is simpler and easier to follow.

The behaviour I have to keep is the wait-then-redirect flow, the isFinishing guard, and the null detach in onDestroy. The cast to IGCMRegisterListener on the null argument probably matters because setGCMRegisterListener may be overloaded, the same reason the old call cast to GcmRegisterListener. I still need to check that. I also need to confirm that setCurrentActivity keeps only what it needs and that CNGCMRegisterManager calls back in every case, failure included, the way the old listener did. Otherwise login could hang waiting for a callback that never comes. The body of the listener stays as it is.

Other places that use GcmManager probably need the same migration, and the old package may be removed afterwards. That needs a project-wide search. A test should check that onRegister with true and with false both lead to the redirect, that a callback arriving while the activity is finishing does nothing, and that after onDestroy the manager no longer holds this activity's listener.